The top-level composable host class is called LockScreenContent, yet it drives the whole app: vault unlocking and locking, biometric labels, and refreshing after entry edits. The name misleads anyone reading the code. It should carry a name that matches its app-wide role, with no change in behavior.

Right now MainActivity builds a LockScreenContent from the biometric helper, the activity, the VaultStore and prefs, then hands it to AppModifier as the root content. Many small action classes call its static helpers. ImportBackupAction, DeleteEntryAction, SaveEntryLambda, SaveFileLambda and VersionActionLambda call setIntState to bump the revision counter. The biometric callbacks call refreshBiometricLabel. ResetKeystore calls unlockVault and LockVaultAction calls lockVault. So it is the app's root content, not a lock screen, and I am renaming it to AppContent. I prefer that to splitting the lock-screen parts out, because this is meant as a naming fix, not a restructuring.

It is a pure rename. Every call site and the MainActivity import have to switch to AppContent, and the arguments stay exactly as they are. I still need to search for any remaining references, including ones in files I have not opened yet. A full build is the real check. Beyond that, a quick smoke test should confirm that import, save, delete, version restore and lock/unlock still bump revision and show the same messages.